This fragment, which shows a video list with load-more, does not build against the Android support library. Its lifecycle overrides and its calls into Fragment and RecyclerView use short, unclear names such as b, v, k, j, a, e and RecyclerView.v. The framework does not know these names, so setup and teardown, including dismissing the loading dialog on destroy, are never hooked in. The same problem appears in several sibling fragments. The fragment should compile and behave like an ordinary support Fragment: same list, same dialogs, same request handling.

Right now the class overrides b(Bundle) and v() and calls super.b and super.v, where it clearly means onCreate and onDestroy. It gets its host via k() for the layout manager, the DividerItemDecoration and the VideoShowAdapter, and via j() for RequestHelper.checkResponse, for building loadingDialog3 and for LayoutInflater.from in showLoadingDialog3. It adds the divider with recyclerView.a(...), refreshes the list with loadMoreWrapper.e(), and types the click callback parameters as RecyclerView.v. None of these names belongs to the public support API, so the overrides don't override anything, and the calls don't resolve.

What each name means is clear from how it is used. b takes the saved-state Bundle at creation time, so it is onCreate. v is teardown and dismisses loadingDialog3, so it is onDestroy. k() feeds Activity-flavoured constructors, so it is getActivity(). j() is used wherever a plain Context is enough, so it is getContext(). recyclerView.a with a decoration is addItemDecoration. e() on the wrapper, called right after adapter.setData, is notifyDataSetChanged. RecyclerView.v is ViewHolder. I keep the existing split: k() becomes getActivity() and j() becomes getContext(). I won't fold everything into one accessor, because that would quietly change which object RequestHelper and the dialog receive. The sibling fragments need the same fix but don't share a mapping. In SeeDoctorHotDoctorFragment, for example, the accessors are i() and h(). So I map each class from its own usage, not with a blanket rename.

Some odd names stay as they are: adapter.a(...), the listener type com.d.a.a.a_2.a_3, and its callbacks a and b. Those belong to the adapter library's own types. Renaming them here would break compilation unless that library changes too, and that still needs a separate look. The bodies of the callbacks, the request flow, appendVideos and setEmptyState keep their logic. Only the identifiers they call change.

Edge cases: the onDestroy override keeps its null check before dismissing loadingDialog3, because the dialog is only built in initViews. Its order also stays the same: dismiss first, then call super. getContext() and getActivity() can return null once the fragment is detached. The old accessors probably could too, so async onResult callbacks that arrive late have the same exposure as before, and this change doesn't alter it. The other fragments with the same problem (MyFansListFragment, SeeDoctorHotDoctorFragment, PayAskFragment and more) get the same treatment so the module builds as a whole.

For testing, the main check is that the module compiles against the support library, with @Override now enforced on onCreate and onDestroy. After that, an instrumented or Robolectric test should confirm three things. Creating the fragment shows the list with dividers. Loading more appends items and refreshes the view. Destroying the fragment while loadingDialog3 is showing dismisses it without leaking a window.